The zone jobs tests have no coverage for ZONE-6. When a post's text names a user topic with "#name", tapping that tag should open that topic's page, and the page should list the posts that name it. Nothing checks that this tap lands on the right screen or that the tagging post shows up there. Without a test, a regression in topic linking could ship unnoticed. An end-to-end test for this flow is wanted.

ZoneJobsTest already drives the app against a fake server. A neighbouring test releases a post tied to a numeric topic id and checks the stored post's topics and text. Nothing exercises the free-text "#name" form from the reader's side, where a user-written tag inside the body becomes a tappable span. I want the test to mirror what a user does. Another user releases a post through postAs to "circle/release" with type 1 and text "去海边了 #旅行日记". A fresh user signs in, taps the zone tab, and waits in AppScreens.idle until a view containing "去海边了" appears. The test then clicks the span in that text view with clickSpan. Going through the UI rather than launching the topic screen directly is the point, because the span-to-screen routing is exactly what could break.

The test should pin down two things. AppScreens.follow must return a CircleTopicNameListActivity, which means the test class needs that import. The topic page's topicRecyclerView must also contain the post, so scrollTo is used, since the list may need scrolling. Putting AppScreens.texts in the failure message makes mismatches easy to read. One thing still needs a look: the post text holds just one span, and clickSpan probably picks the first one, so that choice should be confirmed. Two distinct phone numbers keep the author and the reader separate.